When a guest taps the new-user gift on the main screen and signs up through the login screen, they end up only on the new account's set-up screen. The new-user offer page they tapped for never opens. A freshly registered user is exactly who the offer is for, so it should open as well.

In LoginActivity.onLoginSuccess, a new account gets its set-up screen. The page named by "url" with "isGoWeb" is handled only in the else-if branch. A guest coming from the gift tap is usually a new account, for which that branch never runs and the WebActivityEvent is never posted. I plan to turn the else-if into a separate if, so the page opens whether or not the account is new. The "className" screen stays exclusive with the set-up screen. I also need to reword the class and method comments to match. Returning users who have already ordered still go through the new-user check on the main side, which I'm not touching.

To pin this down, MainActivityTest needs a guest scenario. The guest taps the gift, logs in through LoginActivity with the SMS code, and the test asserts two things: NewWebActivity opens with BASE_URL + "new-exclusive", and ImproveUserInfoActivity starts from the login screen. Rather than duplicate the login steps, I'll reuse requestSmsCode and logIn from LoginActivityTest by making them public static.